The patch and so-fix utilities have several names for the same operation. SoFixUtils has thin pass-through helpers next to the real methods, and FileUtils and the alert dialog each have more than one name per action. The patch activity mixes these names. A reader cannot tell whether writeFile, saveFileNames, onFixSuccess or putValue do anything beyond the methods they appear to mirror, and every extra alias has to be kept in sync. I want one name per operation used everywhere in the update flow. Nothing the user sees should change: the status values, the retry flag, the dialogs and the dex cleanup stay as they are.

UniFixPatchActivity records state through FileUtils.writeFile. It clears IS_RETRY_PATCH to 0 at the start of each run, sets it to 1 when fullFaultTolerance is 0 after a patch failure, and writes unifix_status as 0, 1 or 4 at the points where those statuses are also posted. After a so fix succeeds it calls SoFixUtils.onFixSuccess. On cancel it calls SoFixUtils.putValue to remember so_fix_tolerance_version_code. Its retry dialogs go through UniFixAlertDialog.showDialog. After dex optimization it passes the oat directory and a list holding only the new file name to FileUtils.saveFileNames.

The trouble is duplication, not wrong behaviour. In SoFixUtils, onFixSuccess only calls recordSoFixSuccess, and putValue and putProp both only call saveConfigValue. getSoFixInfo, getSoInfo and getCurrentSoFixInfo are one-line wrappers too, and deleteDir just forwards to FileUtils.deleteDir. UniFixBase calls these with different names again: putProp, getCurrentSoFixInfo, and FileUtils.retainFiles for the same keep-one-file cleanup that this activity does with saveFileNames. The name saveFileNames reads as if it stores names somewhere. Going by the list it is given, it probably keeps only the freshly optimized file in the directory.

I will settle each operation on the name that says what it does. Status and flag writes become writeInfo. The dialog call becomes show. The keep-only-these-files cleanup becomes deleteDirExcept, used both here and in UniFixBase. The SoFixUtils call sites move to recordSoFixSuccess and saveConfigValue, and UniFixBase moves to readSoFixInfo and saveConfigValue. With no callers left, the wrappers in SoFixUtils can go. I could keep them as deprecated forwarders, but that leaves the same two-names problem in place, so I am removing them. Loose ends get the same treatment: clearDir calls FileUtils.deleteDir directly, NotificationHelper.createChannel becomes createNotificationChannel, chooseAbi reads the APK path through getSourceApkPath, LogUtil2.logInfo and logError become info and error in the downloader, and UniFixBase renames aClass and aClassName to activityClass and activityClassName.

The SoFixUtils wrappers are pure delegations, so switching those calls cannot change behaviour. For FileUtils and the dialog I still need to check the chosen names before relying on them. writeInfo must write the same integer under the same key in the same directory that writeFile does. deleteDirExcept must keep the listed file and clear the rest exactly as saveFileNames and retainFiles did. show must take the same title, message, button text and listeners as showDialog and wire the buttons identically. If any of these differs, even in whether the directory is created when it is missing, the retry and cancel paths would quietly change.

The rename also reaches beyond this file. Every remaining caller of the removed SoFixUtils methods, the old FileUtils names, showDialog, LogUtil2.logInfo and logError, and UniFixBase.aClass or aClassName has to move too. A project-wide search is needed, because the public static fields on UniFixBase may be read from places I would not think to check.

Tests should pin the persisted effects rather than the names. The unifix_status file should hold 0 after a matching diff, 4 on an MD5 mismatch, and 1 after the dex step or the overlay-install handoff. IS_RETRY_PATCH should be 0 at the start of a run and 1 only when fullFaultTolerance is 0. After optimization the oat directory should contain only the produced file. A successful so fix should leave the same ready state that recordSoFixSuccess produces, and cancelling the so-fix dialog should store new_so_version_code under so_fix_tolerance_version_code.